The main tab screen misbehaves in two ways. When the activity is recreated, for example after rotation or after the system reclaims the app, old tab fragments come back underneath the new ones, so pages overlap or show stale content. And users whose account lacks video or monitor rights get tab tags that don't match their tabs. Each tab should show exactly its own page.

Today TabMainActivity hands savedInstanceState to the base onCreate, so the FragmentManager restores the fragments of the previous instance. Then initFragment builds every tab fragment again and adds them on top. The restored copies are orphans that nothing hides or switches, which would explain the overlap. I could look up the restored fragments by tag and reuse them. But the activity keeps its own fields (indexFragment, videoFragment and the rest) and rebuilds the fragments array from the "auth" preference, which may have changed in the meantime. Reconciling that is more work than it is worth. Passing null to super.onCreate means nothing is restored, and initFragment stays the single source of tabs. I still need to confirm that BaseActivity's onCreate doesn't need the bundle for anything else.

The tag array is a separate bug. tags is always set to four names, index, video, monitor and more, even when fragments has only two or three entries. Tag i then names the wrong page: a monitor-only user's monitor tab is tagged "video", and the more tab gets "monitor". I'll set tags in each branch that builds a shorter array, and keep the four-name array only when fragments.length is 4. That check assumes fragments is always assigned on this path, which I should confirm for the branch above. Tests should recreate the activity and assert one fragment per tag. They should also check that, with auth lacking app_video, the monitor tab carries the "monitor" tag.